In the system notice list, when loading the next page by pulling up fails (for example because the server can't be reached), the following pull-up skips that page. Those notices never appear. A retry after a failed page load should fetch the same page again, so that no notices go missing.

The error handler in SystemMessageFragment hides the waiting indicator, finishes both the refresh and the load-more animations, and shows a toast. It never touches `page`. The load-more path probably advances `page` before it sends the request, so after a failure the counter already points past the page that never arrived. The next pull-up then asks for the page after it. I can undo the increment in the error handler. That handler is shared with the detail load and with pull-to-refresh, so I only step back when `refreshLayout.getState()` is `RefreshState.Loading`, which means a load-more is in flight. I also require `page > 1` so a first page is never taken below one. I still need to check that the load-more listener really increments before the request goes out.

The test should seed more notices than one page holds: 60, so page one has 50 and page two has 10. It should wait for the first 50 and stop the server. Then it drives a load-more and restarts the server on the same port. A second load-more should then bring the list to 60.